In the savings contribution graph, the month labels along the x-axis drift out of line with the bars whenever a contribution has no date. The labels should stay aligned with the contribution they belong to, so users don't read an amount against the wrong month.

The loop over contributions adds a month label and an x-axis text colour only when contributionDate is non-null. When a contribution has no date, both monthLabel and xAxisLabelTextColors end up shorter than the contribution list. Later labels then move back one slot, and the colour for the newest month may land on the wrong label or be missing. The formatter probably indexes monthLabel by the bar's x position, so the lists need one entry per contribution.

I'll always add one entry per contribution. For a missing date I'll add an empty label; otherwise I'll use GoalsUtil.getMonthYear. The colour goes in unconditionally, with gray4 for the last index and gray11 for the others. I'm not filtering out undated contributions, because the bars are probably still drawn for them. A test should use a list with a null date in the middle and at the end, and check that both lists match the contribution count and that the last entry gets gray4.